Every audio list row widget (the full-column, audio, three-picture, side-picture, public-audio and dynamic rows) has its own copy of the same logic. Each one registers its "com.mivetia.bratania" broadcast receiver on the context, unregisters it when the row leaves the window, and registers it again when the row comes back. The copies have drifted apart: some catch exceptions around unregister and some do not, and their null checks differ. Rows should track play state through one shared lifecycle, with no duplicated registration bookkeeping that can leak or crash.

Right now FullColumnItemDelagate builds an IntentFilter for "com.mivetia.bratania" in one constructor and calls context.registerReceiver directly. It sets a receiverRegistered flag, re-registers in onAttachedToWindow when the filter exists, and unregisters in onDetachedFromWindow. The sibling row classes do the same with slight variations. ThreePictureItemDelagate and SidePictureItemDelagate catch exceptions around unregister, and they call super before cleaning up rather than after. Audiopublic also checks context for null. DynamicItem keeps extra fields just to hold the receiver and filter. That is one concern spread across six copies.

I'll move it into BaseaudioItemWidget as a registerRowReceiver(receiver, filter) helper. It records the pair, registers it, and owns the attach/detach re-registration and the guarded unregister. Each subclass then only calls the helper from the same constructor where it registered before, and drops its flag and overrides. Rows built through the XML constructors still never register, so they must keep not receiving anything. The base class has to tolerate a missing filter or receiver, and unregistering twice. Its guard should probably catch IllegalArgumentException, as SidePictureItemDelagate did. Any remaining subclass overrides of onAttachedToWindow or onDetachedFromWindow still need a look. Tests should pin down four things: one registration after construction, unregistration on detach, re-registration on reattach with no duplicate, and no registration for rows inflated from XML.